The state records feed always talks to one fixed base address, so it can't be pointed at another environment without rebuilding the app. That base address should come from server configuration, keeping today's address as the default when nothing is configured. The feed, like every other feed, also has to follow the communication framework's renamed request-task methods so the project still builds.

StateRecordsFeed extends CommRequestTask and overrides `handleResponse`, `getBody`, `getFeedName`, `getMethod` and `getPath`. The base class API is being renamed to `parseResponse`, `getParams`, `getResponseKey`, `getRequestType` and `getEndpoint`, so these `@Override` methods will stop compiling. I rename them one for one and leave their bodies alone. The parsing logic, the request type of 1, the "feed" key and "/v1/records" stay as they are. The other feeds need the same renames. Where they called `buildUrl()`, they now call `getBaseParams()`. VehicleListFeed also has to follow the `VehicleInfo` field renames. Further call sites probably still need a look.

Today `getBaseUrl` returns a hard-coded literal. The comment says this feed deliberately uses its own base URL rather than the default, so I keep the override instead of dropping it. I read the URL from server settings under a dedicated key and pass the current literal as the fallback. An unconfigured install then behaves exactly as before. Whether the settings lookup returns the fallback for an empty value as well as a missing one still needs checking. A test should pin down three things: the literal is returned when the key is absent, a configured value wins when the key is present, and the renamed getters return the same endpoint, request type and response key as before.